The rank-video adapter fails to compile against the current ViewHolderAdapter base class. That base class is now generic over the item type and the holder type. It binds and creates BaseRecyclerAdapter.BaseViewHolder rather than a raw RecyclerView.ViewHolder, and it no longer offers an onBindHolder hook to override. The adapter also builds its rounded avatar options through an unclear one-letter RequestOptions call. It should declare BGRankVideoEntity as its item type, fit the base class signatures, and keep binding rank rows, including the rounded 40dp avatar, exactly as it does now.

Today BGRankVideoAdapter extends the raw ViewHolderAdapter. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types and marks onBindHolder as an @Override, which calls super.onBindHolder. Binding reaches onBindHolder along two paths: the base can call it as an override, and onBindViewHolder casts the holder to BaseRecyclerAdapter.BaseViewHolder and hands it to onBindHolder. onBindHolder casts it again to VideoViewHolder and reads the entity with getItem. The base class now has type parameters and BaseViewHolder-based bind and create methods, and it has no onBindHolder to override. So the present signatures no longer line up, and the super call has nothing to reach.

I'll parameterise the class as ViewHolderAdapter<BGRankVideoEntity, BaseRecyclerAdapter.BaseViewHolder<BGRankVideoEntity>>. onBindViewHolder and onCreateViewHolder will take and return BaseViewHolder. I'll drop @Override from onBindHolder and keep it as a plain helper that calls super.onBindViewHolder, so the base still does its work before row binding. This matches what the sibling adapters (OpusSelectAdapter, PkSelectableAdapter, WishAdapter) are doing. I'm keeping onBindHolder instead of folding it into onBindViewHolder. That keeps the change small, and the existing cast to VideoViewHolder stays valid because createHolder only produces that holder. The avatar options switch from the one-letter RequestOptions method to transform, which I assume is the same rounded transformation; that needs a check against the Glide version in use.

One thing to watch is recursion. onBindViewHolder calls onBindHolder, which calls super.onBindViewHolder, so it reaches the base class and not this override. That call must stay explicitly on super. The explicit cast on getItem becomes redundant under the generic type but does no harm. A test should bind a few rank rows through the adapter and check three things: each row shows its entity's data, the rank number paint is set up, and the rounded avatar request is issued. It should also confirm the base class bind behaviour still runs once per row.